The accessor methods on SpManager take parameters with meaningless names like str, str2, z, j and i. Anyone calling getString, getBoolean, getInt, putLong, putBoolean or putInt has to guess which argument is the key and which is the value or the default. The parameters should have descriptive names. Behavior, signatures and call sites must stay exactly as they are.

Each synchronized method in SpManager calls initPreferences() and then passes its two arguments straight through. The getters go to this.preferences and the putters go to this.editor, which then commits. The parameter names carry no meaning. In getString(str, str2) you can't tell which argument is the key. The same goes for getBoolean(str, z) and the others. Renaming them to key plus defValue for the getters and key plus value for the putters matches how the underlying preferences API names them, so readers and IDE hints show the right roles. This is a pure rename. Java parameter names aren't part of the method signature, so no caller needs to change.

I'll keep the scope strictly to the names. getBoolean reads the value twice and throws away the first result. That is odd and worth a separate look, but changing it here would mix in a behavior change, so I leave it alone. The same applies to the temporary anInt in getInt. The existing comments about re-initialization and committing stay accurate after the rename. No new test is needed beyond confirming the class still compiles and the existing round-trip of put then get for each type still returns the stored value, or the default when the key is missing.